The player tests start playback by programmatically clicking the detail page's sticky watch button, so they never exercise the main watch button or the words a user actually sees. They should press the main watch button by its visible label, the way a user does, so a wrong label or a stuck loading state makes them fail.

Right now `watch` in PlayerJobsTest finds `R.id.stickyWatchNowButton` as a plain View and calls `performClick`. That skips everything a user depends on. It doesn't matter what the button says, whether it is still showing a spinner instead of text, or whether it is the main button at all. I want to read the text of the main `watchNowButton`, a `LiveIndicatorButton`, and tap that text through `AppRunner.tap`, then follow as before. The text is null-asserted, so a missing label fails loudly. Tapping by text only works if the label is actually there once the title's state settles.

In ContentDetailFragment, `applyState` seems to leave the button in its loading look. So after `applyState` it should probably call `showButtonContent` as well. The view model's `selectTab` and `setLoadingProgress` also need to push `isContentDetailRefreshNeed = false`, so the header isn't reloaded and the label doesn't drop back to a spinner. CommerceJobsTest and CastJobsTest should switch to the same approach. The one exception is the coupon case, where the button is disabled and still needs `performClick`.